Picture screens with the transition helper keep re-laying out even when nothing has changed, which probably wastes frames and risks a layout loop. The picture's top margin should still update when sizes change, but an unchanged margin should trigger no extra layout pass.

Right now applyResetSize reads picView's RelativeLayout params and computes gap as topmHeight minus the heights of picView and contentLL. When gap is positive, it sets topMargin to gap minus 5dp. The other branch may start an AnimatorSet. Then it always calls picView.requestLayout(). The sibling helper's comment says this method runs again from a global layout listener on every pass, and this class is probably wired the same way, which I still need to check. If so, an unconditional requestLayout schedules another pass, that pass calls applyResetSize again, and the cycle never settles.

I'll record topMargin before computing and request layout only when the new value differs. I'm not skipping the whole method when sizes are unchanged, because topmHeight can arrive later and the margin must still follow it. The animation path stays as it is. TransitionHelperV3 gets the same guard. A test should confirm two identical calls request only one layout, and that a changed topmHeight still causes a request.